The ad slot classes, including ExitAppAdStrategy, declare their image processors with the image loader's opaque short type name `core.e.a`. That name says nothing about what the object does, and it does not match the library's `BitmapProcessor` type. The banner and icon processor fields and getters should use the library's readable processor type, so the code is clear and compiles against that API.

ExitAppAdStrategy lazily builds and caches two processors, `bannerConfig` and `iconConfig`. It returns them from overrides of `getBannerConfig` and `getIconConfig`. All of these are typed as `com.nostra13.universalimageloader.core.e.a`. The name is unclear and does not describe what the objects do. The matching methods in AdSlot are moving to `com.nostra13.universalimageloader.core.process.BitmapProcessor`. Since these are overrides, ExitAppAdStrategy has to follow or it stops compiling. So I retype both fields and both getters here.

I keep the lazy null-check caching and the construction code as they are. This is only a type change, not a behaviour change. One thing to confirm is that what gets assigned to `iconConfig`, a `RoundCornerDisplayer`, and whatever the banner branch builds actually satisfy `BitmapProcessor`. That probably holds, but I need to check it. The other AdSlot subclasses are being retyped the same way. Callers that consume these getters may still need a look. A build that compiles is the main check. A small test could confirm that each getter returns the same non-null instance on repeated calls.